Two float-menu tests each spell out the whole phone-binding flow from the personal centre step by step. That flow is: open the personal item, tap bind phone, type the number, fetch and type the code, confirm, then wait for the bound section to show. When the binding screens change, both copies have to be edited the same way, and they can quietly drift apart. I want the binding steps written once and shared by both tests. Both tests should keep checking what they check now, without any change to their behaviour or coverage.

In FloatMenuTest, personalCentreBindsAndChangesThePhoneThenResetsThePasswordByIt and afterASwitchToAnAccountWithoutAPhoneBindPhoneOpensTheBindForm both open the menu with tapFloatingMenu("个人"). Both then click re_bind_phone, type PHONE into et_bind_phone, type the code from codeSentTo(PHONE, R.id.bt_getcode) into et_code, and click bt_sure. The second test then waits for lin_bind to become visible. The first test waits for the server account's mobile_phone to equal PHONE, and only after that waits for lin_bind. Apart from that order, the sequences are the same.

I will pull this into a private helper that takes the phone number and ends by waiting for lin_bind to be VISIBLE. A player sees the binding as finished when the panel shows it bound, so that is the natural end of the helper. The helper sits next to tapFloatingMenu and codeSentTo, which already cover single steps. It takes the phone as a parameter instead of reading PHONE directly, so a later test can bind a different number without copying the steps again. I considered leaving the lin_bind wait out of the helper so the first test could keep its order, but then the second test would need that wait again at its call site, and avoiding that is the reason for the helper.

The one visible change in behaviour is in the first test. It will now wait for lin_bind before checking the server. The server check still follows, and bt_change is still clicked only after both waits. I think the panel probably shows the bound state only after the server accepts the binding, but if the panel can show before the server updates, the later waitUntil on mobile_phone still catches the difference. Nothing outside this file needs to change. The tests should keep asserting exactly what they asserted before, and both should still pass.